The cached-user-id lookup in ApiSupportKt still uses an old, unclear storage field name and an unclear serializer type. The session storage class now exposes its MMKV store under a clearer name and uses real kotlinx.serialization types. This helper should match so it compiles against that store, with unchanged behaviour.

Today the helper casts the session to HereSessionStore, takes its Callback3 storage, and reads the MMKV through storage.mmkv. It fetches "cached_auth_user" with a null default, and a missing key gives null without any decoding. Otherwise it decodes the string as a FeatureFlag and uses its value as the user ID. It passes FeatureFlag.Companion.serializer() to json.b under a cast to e43, a type whose meaning is unclear. Callback3 now names its field kv, and HereSessionStore already casts its serializers to kotlinx.serialization.KSerializer. So I rename the access to storage.kv, change the cast to KSerializer, and add that import.

I am not changing the logic. A failed decode should still land in the catch and become a d55 wrapper, so the result is null and nothing is thrown. Other callers of the old mmkv field probably need the same rename, and I still need to check them. A test should cover three cases: a missing key returns null, a well-formed stored FeatureFlag returns its value, and malformed JSON returns null.